Changing the password always goes to the server today unless the caller asks otherwise: with the flag off, a stale reply cached under the shared key 0 is returned. The password request must reach the server on every call, regardless of what the caller passes.

Right now the request observable is routed through the Conditions provider of CommonCache with DynamicKey(0) and EvictDynamicKey(evict). When a caller passes false, a reply already stored under key 0 comes back and the server is never called. For a password change that is wrong: the user sees an old success or failure, and nothing is actually submitted. Key 0 is a fixed key, so any earlier stored reply under it would be replayed.

I force the eviction to true rather than hunting down every caller to pass true, because this operation should never read from the cache. I keep the cache wrapper and the map over Reply so the result type is unchanged. The evict parameter stays in the signature but no longer does anything here. I'll update the comment to match. Whether other calls share Conditions key 0 still needs a look. A test should check that two consecutive calls with evict false both hit the server.